In the first camera session, filters fetched from the server never show up in the filter gallery. The gallery only gets them in a later session. The server's filters should join the gallery as soon as they arrive, and the user's saved filter should still be selected.

Today `loadFilters()` subscribes to the filters request. On success it hands the list to `FilterManager.setFilterResponses`, and nothing tells the caller. `BeautySegment` fires the request and forgets it. Its `FilterAdapter` captured `FilterManager.filters` once, in a `val`, so any server filters that arrive later are invisible until the gallery is built again. I'll give `loadFilters` an `onLoaded` callback with an empty default, so other callers probably compile unchanged. It runs only after `setFilterResponses`, and only when the list is non-null, never on failure. I prefer this to having FilterManager push change events, because it keeps the wiring local to the one caller that needs it.

On the adapter side, the filter list becomes a `var` that can be re-read from FilterManager, followed by `notifyDataSetChanged`. Refreshing can move positions, and the saved filter id might be one the server just added. So the code that restores the saved filter needs splitting out of the beauty-level restore, so it can run again after the refresh. I still need to check that the callback arrives on the main thread before it touches the adapter.

A test should clear the FilterManager responses and provide a served filter file. It should then wait until the adapter contains that filter and check that `itemCount` matches `FilterManager.filters.size`.